In the live player description panel, two pieces of state carry over when they should not. When you switch from a program that has a content rating or advisor icons (P, W, S, N) to one that has none, the old icons stay on screen. The recording indicator's blinking fade starts a new animation every time the recording state is re-emitted. It also keeps running after recording stops. The panel should show only the current product's rating and advisor icons, and exactly one blink animation, only while recording.

In the product-description branch of DescriptionObserver, the rating icon and the advisorsP, advisorsW, advisorsS and advisorsN icons are only ever set to visible. A null rating or an empty advisor list skips those calls, so whatever the previous product showed stays on screen. The fix is to set all five icons to GONE in that branch, just before the existing code re-shows them for the current product. I'm rewriting the comment there as well, since it currently describes the leave-as-is behaviour. Unknown advisor names stay ignored. The separate genreSeparator handling is untouched.

The recording branch has a related problem. Each time a recording result arrives it builds a fresh infinite, reversing ObjectAnimator on recordingIcon's ALPHA and starts it. Nothing keeps a reference, so earlier animators can't be cancelled. They pile up, all driving the same alpha. They also keep running after isRecording turns false, even though itemPlayerEpgRecording is hidden. I'm adding a nullable recordingAnimator field on the observer. On each event I cancel the old animator, then create and start a new one only when isRecording is true, and store null otherwise. I keep it per observer rather than using a tag on the view because each observer instance is bound to one fragment and kind, and a field is the simplest place to hold it. Cancelling leaves alpha at whatever value it had reached. That is probably fine because the container is GONE when not recording, but it is worth a check. The record button logic stays as is.

Tests should pin down a few things. After a product with a rating and advisors, a product with neither should leave all five icons GONE. Repeated true recording events should leave exactly one running animator. A false event should leave no animator running.